The Friday check in the returns adapter's delivery-date calculation compares the day of week to a bare 6, and a comment is needed to explain what that number means. Readers should see at once that the rule applies to Friday. Other adapters and fragments are getting the same cleanup of magic numbers.

In ReturnsAdapter, the date logic clones the calendar, and when DAY_OF_WEEK equals 6 it adds leadDay + 2 days so that a Friday rolls past the weekend. The code works, but the literal 6 means nothing without the comment spelling out that 6 is Friday. That keeps the meaning in prose that can drift from the code. java.util.Calendar already has a named constant, Calendar.FRIDAY. Using it makes the condition read for itself and behaves exactly the same, because FRIDAY has that value. So I compare against Calendar.FRIDAY and shorten the comment to keep only the lead-day arithmetic: with a 1-day lead, 3 days are added and Friday lands on Monday.

Nothing about the flow of control changes. A test should still pin down that a Friday with leadDay 1 gives the following Monday's day and month, including across a month boundary, and that non-Friday dates take the other path.